The hidden-files list adapter only takes its selection-mode and selection-count listeners as Kotlin function references, so callers cannot pass an ordinary lambda. Setting it up for hidden audio also takes several separate steps: doc and APK lists, listeners and a type string. This makes the adapter awkward to use from tests and from new screens. Any callable with the right signature should work as a listener. The hidden audio list should be creatable in one step from its items and two callbacks. Select-all should be callable directly on the adapter. Existing screens must keep working unchanged.

Today `FileHiderListAdapter` declares `selectionModeListener` and `selectionCountListener` as `KFunction1<Boolean, Unit>?` and `KFunction1<Int, Unit>?`. `setItems` takes the same types. `KFunction1` is a reflection type, so only a function reference such as `::onlongClick` satisfies it. A plain lambda or a test stub does not. The only method that configures the adapter is `setItems`. It needs an audio list, a doc list, an APK list, both listeners and a type string, and it does not redraw.

I am switching the listener types to `(Boolean) -> Unit` and `(Int) -> Unit`. Every `KFunction1` is also a plain function type, so the fragments that pass `::onlongClick` and `::selectedSize` should still compile. I still need to check that nothing reads a reflection-only property such as `.name` from the stored listeners.

For one-step construction I am adding a secondary constructor that takes the audio list and the two callbacks, and sets `fileType` to "AUDIO_FILES". I am not switching to default parameters on the primary constructor, because I want the no-argument form kept exactly as it is for callers that build the adapter and then call `setItems`. That is why the primary constructor becomes an explicit `()`, so the secondary one can delegate to it. The secondary constructor leaves `docItems` and `apkItems` null. That is fine, because with the audio type, `getItemCount` and the binding only use the audio list. I still need to check what `getItemCount` does when the audio list itself is null. It is probably zero, but it should not throw.

I am adding `selectAll` as a thin alias for `setAllSelected`, so a caller does not need to know the internal name. `setAllSelected` probably ends in `notifyDataSetChanged`, so the alias refreshes the list too. `GalleryPickerListviewAdapter` has the same `KFunction1` problem and gets matching treatment.

A test should construct the adapter with lambdas and a list of hidden audio items. It should check that the item count matches the list and that a long click reaches the mode lambda. It should also check that `selectAll(true)` and then `selectAll(false)` update `selectedPaths` and report the matching counts through the count lambda.